When the vehicle returns a status packet that lacks the trouble text, readVehicleStatus crashes with a NullPointerException instead of failing cleanly. It should log the problem and return false, the same way it and the other readers handle a null response or an unparseable packet. That way a malformed packet does not take down the activity.

readVehicleStatus sends the read-status request and builds a Packet from the response. It already guards a null response and a null Message2. Once it has a message, it assigns dataContent.getString("read_status_command_trouble_info") to statusText and right away calls equalsIgnoreCase on it. If the packet parses but that field is missing, getString probably returns null, and the method throws instead of returning false.

I'll add one more branch next to the existing dataContent-null check. It calls getString for that key and, on null, logs an error under the same "[handleVehicleStatusResponse]" tag style. ret then stays false. I prefer this to a null-safe comparison or a default string. A default would put a bogus faultCode of -1 into statusHandler and overwrite statusText. Treating the packet as unread instead matches the contract the other readers follow. In that case no message reaches statusHandler and statusText keeps its previous value. The method comment should say this. A test should feed a packet whose message has no trouble info and check three things: the call returns false, nothing is sent to statusHandler, and statusText is unchanged.